The shared helpers that the search screen depends on have been renamed. AppDownloader now offers install, bindService and unbindService, and StringUtils now has isEmptyOrNull. The search screen still calls the old names, so it no longer builds against the current utilities. It needs to move to the new names with no change in behaviour. The download button should still fetch the input app, the downloader hookup should still follow onResume and onPause, and the empty-text checks should still decide between searching, showing hot searches, or showing the empty-search toast.

SearchActivity uses AppDownloader in three places. The download button builds an AppDownloadEvent for the input app and passes it to download. onResume calls register and onPause calls unregister, so the activity gets download status only while it is in the foreground. StringUtils.isEmpty guards two paths. In the text-change callback it picks between startSearch and requestHotSearch. In the search button's click handler it picks between startSearch and the search_empty toast. Those helper names have been replaced, and the pause dialogs and MainActivity are being moved over to the new names at the same time, so this screen has to follow.

This is a mechanical rename. The arguments stay the same: the activity as context plus the same event, and the same string. The pairing stays symmetric, with bindService in onResume and unbindService in onPause. InstanceHolder registration keeps its current placement next to those calls. I am not adding a compatibility shim that keeps the old names. Every caller is being updated together, and two names for the same call would only invite drift. I also leave the surrounding logic alone, including the letter-or-number filter that deletes the typed characters.

The one semantic point that still needs a look is whether isEmptyOrNull treats whitespace-only or null input the same way isEmpty did. If it does not, the hot-search fallback and the toast would fire in different cases than before. A test should cover three cases. Typing valid text triggers a search, and clearing it requests hot searches. Pressing search with an empty field shows the toast. The download button reaches install with the input app's name, URL and package. A resume/pause cycle should also bind and then unbind exactly once.